Adapters built on SortedListAdapter are untyped. Some extend it with a single `Any` or wildcard argument, others with no argument at all, so nothing ties a list's items to that adapter's view-type enum. Each adapter, starting with the product-detail related-product one, should declare its view-type enum and item type so the compiler checks them.

Right now this related-product adapter extends SortedListAdapter<Any>, so the base class only knows its items are objects. The adapter then maps the viewType int back through RelatedRecommendProductViewType.values()[viewType]. The class doc says there is one view type only, and any viewType other than 0 makes that index throw. The compiler can't link the items in the list to that enum at all. The base class probably now takes two type parameters, a view-type enum and an item type bound to it. That is why every subclass across the project is being updated to the same shape in this pass, whether it used no argument, `Any` or `ViewTypedItem<*>`.

Here I parameterize with RelatedRecommendProductViewType and ViewTypedItem of that enum, and import ViewTypedItem from app.ui.list2. I'm following the pattern the other adapters use rather than keeping `Any`, so the item's view type is checked statically. The ordinal lookup and its single-type constraint stay as they are. Callers that submit items to this adapter probably need a look to confirm they pass the right ViewTypedItem. A compile check, plus a test that a list of these items binds through onCreateViewHolder, should pin it down.